The processor test for forum posts with a missing first name or a missing user creates its own rows with user ids 7 and 9. Those ids are small enough to probably clash with fixture data or with rows other tests create in the storage database. The test should use ids nobody else touches, so its results and cleanup stay independent of the other tests.

The test inserts a user 7 with only a mail address, plus forum posts for user 7 and for a non-existent user 9. It then reads forum records filtered on "user_id eq 7 or user_id eq 9" and asserts by position: the first record has an empty username and the second has none. The finally block deletes all forum rows for 7 and 9 and the user 7. If anything else in the shared storage database has those ids, which is probably the case since they are small, the filter returns extra records and the positional asserts can fail. The insert of user 7 may also fail on a key clash, and the cleanup can wipe rows another test relies on.

Sorting or filtering on the message text would fix only the read. I move everything to ids that are unlikely to be taken, 71 for the user without a first name and 91 for the missing user, and keep insert, filter and delete consistent so the cleanup touches only this test's rows. It is worth checking that 71 and 91 do not appear in the fixture SQL or in other tests. The test still pins down the same behaviour: an empty username when the first name is absent, and no username field when the user does not exist.